This plan series row holder still calls the base view holder, the position info and the inner adapter through short one-letter methods (a, d, e, C). The shared classes now use descriptive names, and sibling holders are moving to them. This holder should bind, refresh its inner list, handle key-up and report plan clicks through the descriptive API, with exactly the same behaviour as today.

Today the holder overrides a(holder, info) as its bind method. It reads the row index with info.d(), casts that list entry to SeriesItemData, and swaps the inner plan list only when the entry is a PlanSeriesData, refreshing it with seriesAdapter.e(). It always sets the title. onItemKeyUp consumes Up only when C().d() == 0 and a listener exists, calling requestTopFocus. onPlanClick resolves the row through C().d() and passes the item's thid and the title to onSeriesPlanClick. The names a, d, e and C say nothing about what they do. The surrounding holders are moving to onBindViewHolder, getSubSourcePosition, getSeizePosition and notifyDataSetChanged, so this one has to follow or it drifts out of step with the base class. I could keep thin aliases under the old names, but that leaves two names for the same thing. Renaming the calls directly is simpler, and @Override will flag a bind method that no longer matches.

The behaviour must not change. A non-PlanSeriesData entry still leaves the inner list alone, Up outside row 0 still returns false, and the click still reads the position at click time. Some sibling holders also rename their focus callback or switch getItems to getList. This class probably needs a look for any similar callback. A test should cover three things. Binding a PlanSeriesData sets and refreshes the inner list, and other kinds don't. Key-up at row 0 returns true and requests top focus, while other rows return false. A plan click reports the bound row's thid.